The account screen shows only the top bar, because its body is empty. The account content composable still targets an older state and event model. It refers to an Idle state and an OnResetPasswordClick event, passes raw error messages, and imports the error and loading views from a package that no longer holds them. The account details need to render under the top bar again, with loading, error and deletion-request states handled correctly.

Right now AccountContent switches on AccountScreenUiState.Idle, which the view model never produces. The view model moves to RequestAccountDeletion when deletion starts. The content also passes state.message straight to ErrorContent, fires AccountScreenEvent.OnResetPasswordClick under its old name, and pulls ErrorContent and LoadingContent from `common`. The referral screen now uses components.ErrorContent and components.LoadingView, so I'm switching to those. I'm aliasing LoadingView as LoadingContent so the call site stays unchanged. In the when, RequestAccountDeletion draws nothing, because its own screen takes over. The error message gets resolved before it is shown. That assumes it is now a resolvable text type, which I should confirm against the state class. The reset-password row sends OnPasswordResetClick, matching the view model's branch.

AccountScreen has to call AccountContent with uiState, onEvent and paddingValues instead of its empty Column. Otherwise none of this shows. A test should pin down four things: Loading shows the loading view, Error shows the resolved string, RequestAccountDeletion renders an empty body, and tapping the reset-password row emits OnPasswordResetClick. The new referral, change-password and more events probably still need rows, which I should check.